The hand-written data binding classes don't compile against the real androidx data binding library. They tag their root views with a keyed id from a local helper class instead of the library's own dataBinding id. They also don't implement every abstract callback the base ViewDataBinding expects. Bring them in line so the module builds.

Right now each binding constructor calls root.setTag with bindingres.BindingTags.dataBinding, or view.setTag with BindingTags.dataBinding through an import of binding.BindingTags, and then calls invalidateAll. The base ViewDataBinding probably looks bindings up from a view using the library's own resource id, androidx.databinding.library.R.id.dataBinding. So the keyed tag has to use that id, or lookups on the root won't find this instance. I'd rather reference the library id directly than keep the local BindingTags shim, because the shim only duplicates it and can drift. Once nothing uses the binding.BindingTags import, it goes too.

ViewDataBinding probably declares onFieldChange(int, Object, int) as abstract. None of these classes observe any fields; setVariable just returns true. So each one gets an override that returns false, which reports that no rebind is needed. The same edit applies to QnaWriteBinding and all the sibling bindings, including MarkerInfoBinding, StationItemBinding4 and DetectResultBinding. A test should check that DataBindingUtil.getBinding on an inflated root returns the binding instance.